The WeChat pay callback activity keeps a long-lived API handle and re-processes any new intent delivered to an existing instance. It should handle only the intent that launched it, so each payment result comes through one clear path.

Today WXPayEntryActivity stores the IWXAPI in a field so that onNewIntent can reuse it. That override replaces the current intent and passes the new one to api.handleIntent, so a reused instance handles a second intent on top of the first. Since the handle is only needed once, I can create it as a local in onCreate, call handleIntent on getIntent(), and still finish() when it returns false. With the onNewIntent override gone, the field has no other reader, and the Intent import becomes unused.

The risk is launch mode. If the activity is declared singleTop or similar, or callers rely on reusing an open instance, a later payment intent would no longer reach onResp. I still need to check the manifest entry and confirm how the activity finishes after posting "wxPayResult". A test should check that a normal launch triggers exactly one result callback, and that an intent handleIntent rejects still finishes the activity.